The payment DAO does not compile. In every query method that reads payments together with their card transaction, the statement meant to attach the `CCTransaction` to the `Payment` assigns to a fully qualified class name instead of a field on an object. The build fails, so nothing that depends on the database layer can run. I want each of these methods to compile and to return payments that actually carry their card transaction, just as they already carry their trip stop.

In each of the six row-mapping blocks, the method builds a `Payment` (named `_item`, `_item_2` or `_result`) and sets its scalar fields, such as `hipsTransactionResult`. It then attaches the trip stop with `setTripStop`. The last step is `com.belvito.christianiataxidriver.models.CCTransaction = <value>`. That statement names a type as the target of an assignment, which is not valid Java, so the file cannot compile. Even if it did, the transaction would never reach the payment object. The fix in each spot is to assign to the `CCTransaction` field of the payment being built.

I assign the field directly rather than going through a setter. The surrounding code already sets `hipsTransactionResult` this way on the same object, so this matches the existing style. Before relying on it, I need to confirm that `Payment` declares `CCTransaction` as a field this class can reach, probably a public one. The receiver differs from block to block. In one block the payment is `_item_2`, while `_item` is the trip stop and `_item_1` is the transaction. In the single-row method the receiver is `_result`, and the assignment sits inside the branch where a row was found, so the `else` path still returns null. Variable names for the transaction also vary (`_tmpCCTransaction`, `_ccTransaction`, `_item_1`), so each block has to be read on its own terms. Any build errors outside this DAO still need a separate check.

A test should load payments that have a joined card transaction through each of these query methods. It should assert that the returned `Payment` exposes that transaction and that the trip stop is still attached. For the single-row lookup, it should also check that a missing id still yields null.